The platform plugin's system-UI visibility listener has a meaningless class name, `f_2`, and a field named `b`. That makes the test and the dispatching code hard to read. Give the listener a descriptive name and its plugin field a clear name, and keep the systemUIChange behaviour the same.

Right now the test wraps `J9.PlatformPlugin(chrome)` in `io.flutter.plugin.platform.f_2`. In `DelegatingRunnable`, case 6 casts its target to `f_2` and reads `.b` to reach the `PlatformPlugin`. From there it sends systemUIChange false when `SYSTEM_UI_FLAG_FULLSCREEN` is set in the value and true when it is clear. The opaque names hide that this object is the system UI visibility listener. I'm renaming the class to `SystemUiVisibilityListener` and its field to `platformPlugin`. That fits the cleanup happening alongside it, such as `N1.p_2` becoming `CachedBorderImageBlock` and `g_2.a` becoming `m1.Fill`.

This is a pure rename, so the class definition and every reference have to move together. That means the cast in `DelegatingRunnable` and the test's constructor call. Other users of `f_2` probably exist and still need a search. The test assertions stay as they are. Running with value 4 should emit false, and running with 0 should emit true, so the existing test pins down that the rename does not change dispatch.